The model registration handler in Items walks its item arrays with manual index loops and a loop variable declared outside the loops and reused across them. This is noisy and harder to read than it needs to be. Tidy it up without changing which models get registered.

Right now onModelRegistry declares an Item variable once and reuses it across two counted loops. It walks MODEL_ITEMS through PokeHardMod.proxy.registerModels and binds every entry in TMs to the shared "pokehardmod:tm" model. A third counted loop uses a separately declared ItemTeracrystal to bind each TERA_ITEMS entry to "pokehardmod:teracrystal". The indices serve only to fetch elements, so the loops are boilerplate, and the variable that outlives its loops invites mistakes.

I'll turn each loop into an enhanced for loop with its own scoped variable. The loop bodies, metadata 0, the "inventory" variant and the iteration order all stay the same, so behaviour should not change. Element types stay as they are, with ItemTeracrystal kept for the tera array. Empty arrays still skip cleanly. A null entry would fail here the same way it already does. I'd confirm by hand or with a client-side check that the same item models still resolve, rather than adding a unit test.